The Robolectric tests that follow the app from one screen to the next are brittle. They take whatever intent the activity's shadow reports next, and some tests poll or drain that queue first. A test can pick up a stale or unexpected start and then fail far from the real cause, or pass by luck. Each hop should say which screen it expects to open and get that intent. If that screen was not started, the test should fail clearly. This should work the same way for plain starts and for starts-for-result.

Right now the settings logout test reads `shadowOf(home.get()).getNextStartedActivity()` after clicking the logged-in bar. It never checks that the intent targets `ActivitySettings`. For the login button it uses `getNextStartedActivityForResult()` and unwraps `asked.intent`. The sibling tests have the same habit in other forms. One waits with `peekNextStartedActivityForResult()`. Another idles the main looper by hand. The info screens test spins a loop to throw away everything started so far, under a comment that started screens are listed app-wide. So the cause is that the queue is shared, and the order of starts is not something the tests control.

I would rather not patch each call site with another assertion on the component class. Instead I'll add one helper, `HomeSteps.started(activity, target)`. It returns the `Intent` that started the given class and fails if none did. With it, the wait, the looper idling and the draining all live in one place, and each call site states its destination. The form-for-result case no longer needs `ShadowActivity.IntentForResult`, so that import goes. Callers pass the returned intent straight to `receiveResult`. That should be fine, because the for-result start here is probably keyed by the intent itself. I still need to confirm that `receiveResult` matches on the same intent instance.

There are edge cases. The helper must cover both plain starts and for-result starts. It should probably wait a bounded time, like `AppTestSupport.waitFor`, because some starts happen after background work. It must skip over starts of other classes rather than fail on them. The tests should pin down the target of each hop and keep their existing extra assertions, such as the "texto" strings and the map extras.